The chunk-splitting loops in HashMixer5 append each character to the current chunk through an explicit cast that adds noise and, if c is already a char, does nothing. I want those appends cleaned up so they read plainly, with every chunk's contents and boundaries staying exactly as they are today.

In both splitting loops the current character c feeds the mixing arithmetic (aux + c, aux - c) and is then appended to the StringBuilder cur through a (char) cast, just before the boundary test on bit 1 of the mixed value. When that bit is clear, cur becomes a part. The comment notes that because the append happens before the test, no chunk is ever empty. Dropping the cast leaves the order intact, so that guarantee still holds. Both loops get the same edit so they stay consistent.

The risk is the overload. With c declared as char, append(c) picks append(char) and nothing changes. With c an int, append(int) writes decimal digits, which changes every chunk. So before removing the cast I check c's declared type in both loops. A test should split a fixed input containing letters, digits and a non-ASCII character. It should then assert the exact parts list, and that joining the parts gives back the input.